In WebPageActivity, the WhatsApp and save buttons work, but only because the listener classes have swapped names. WebSaveClickListener shares to WhatsApp and WebWhatsappClickListener saves, and a comment is needed to explain the crossed wiring. Each listener's name should match what it does, so the button setup reads plainly and is harder to break.

Right now whatsappButton gets a WebSaveClickListener and saveButton gets a WebWhatsappClickListener. A comment warns that the names are swapped: WebSaveClickListener's onClick calls activity.shareToWhatsapp(), and WebWhatsappClickListener's calls activity.saveMedia(). Users get the right behaviour, but anyone who "fixes" the wiring by matching names to buttons would break both buttons. I could rename the classes, but swapping the two onClick bodies (and their doc comments) keeps the existing names and makes them true. Then each button takes the listener of the same name, and the warning comment goes away. WebShareClickListener on shareButton stays as it is.

The listener changes and the activity wiring have to land together. Changing only one side would swap the buttons' behaviour. CategoryMessageAdapter has similar mismatched listeners and is being cleaned up alongside this. A test should click whatsappButton and check that shareToWhatsapp is invoked, then click saveButton and check that saveMedia is invoked.